The database facade's method names don't match what they store or return. The comment paging mediator writes chapter comments through methods named for attendance. That misleads anyone reading or extending the comment paging code. Comment persistence should be named as comments throughout.

In CommentRemoteMediator's load, the comments fetched for a chapterId are written through LmsDatabase.replaceAttendance on REFRESH and saveAttendanceList otherwise. Yet those methods take CourseComment values and delegate to the comment repository. The names come from some other domain, and similar mismatches run through the whole facade. Examples are deleteSession, which actually loads, and saveModule, which saves a MasterCourse. I am renaming the facade methods after what they really do. That means the mediator's two calls become replaceComments and saveComments. The refresh/append split keeps its meaning. Refresh clears the chapter's rows before saving, so an empty page empties it. Append leaves existing rows in place.

No logic changes here. The paging, the error handling and the endOfPaginationReached check against pageSize all stay as they are. Every other caller has to move at the same time, including CommentViewModel's observe and save calls and the various fetchers, or the build breaks. A test should pin down two things. A REFRESH replaces the chapter's stored comments, and an APPEND adds to them.